The Pump Simulator screen fails to show its calculation controls after the intro is skipped. The controls panel needs a row layout to size its fields, but it gets none today. The screen should render normally in both English and Arabic.

Right now the offset factory calls ScopedControlsLambda(uiState, onCalculate, viewModel, 2) directly, in compiled form, and passes null where the receiver should be. That receiver is the RowScope the panel uses to size its fields, so any weight-style modifier inside probably dereferences null and breaks the composition. The FlowRow just below avoids this because FlowRow supplies the scope itself. The fix is to wrap the call in a Row and pass its `this`. I could build a RowScope some other way, but a real Row gives a proper scope and also a horizontal layout that matches what the panel expects. The panel now sits inside a Row rather than directly in the parent, so I need to check that its layout still looks right.

Nearby, the casts of cached lambdas to @Composable RowScope.() -> Unit are being replaced with asComposable. A cast checks the arity and would reject these multi-arity lambdas. A Robolectric smoke test should render PumpSimulatorScreen, click skip_intro_button, and assert that "Submersible Pump Sizing Simulator" exists.